Several identifiers that the camera settings, alarm, live-video and main screens depend on are misspelled: the light-control command constants (`LIGNT`), the camera nickname accessors (`getNikeName`/`setNikeName`), the transparent 485 request classes (`Tranparent`), the crop view's main-stream method (`getMainSteam`) and the Huawei device check (`isHuaweiMoblie`). The typos make the code harder to search and read, and every new caller has to copy them. All of these names should be spelled correctly everywhere they are declared and used. Nothing the app does should change: the same commands, payloads and nickname handling as today.

Today `DeviceSettingActivity` asks H100 models for the light struct by sending `IOCtrl485.HI_P2P_GET_LIGNT_CTRL`. When the user flips the light switch, it sends the struct back with `HI_P2P_SET_LIGNT_CTRL`. Its reply handler switches on those same two constants: the get reply fills `osdGetReq1` and dismisses the HUD, and the set reply just dismisses it. The title and the rename dialog go through `mCamera.getNikeName()` and `setNikeName()`. The reset path builds its 485 payload with `IOCtrl485.LightSMGTranparentGetReq.parseContent`. Other screens use the same names. `AlarmSettingExtActivity` also calls `cropImageView.getMainSteam` and `SystemUtils.isHuaweiMoblie`. `LiveVideoActivity` uses `LightSMGTranparentSetReq` for the light buttons, and `MainActivity` builds that class from reply data.

None of this is a runtime fault. The names were simply declared with typos, and every caller copied them. The fix belongs at the declarations (the `IOCtrl485` constants and nested classes, the camera class accessors, the crop view method and `SystemUtils`), followed by every call site in the same step. Otherwise the build breaks.

I could add correctly spelled aliases and deprecate the old names. The code suggests that route would work, because the constants are plain ints and the accessors are thin. But every caller lives in this app, so keeping two names for one thing only spreads the confusion I'm trying to remove. A straight rename across the project is cleaner. Screens I haven't opened yet may also reference these names, so I'll search the whole project for `LIGNT`, `NikeName`, `Tranparent`, `MainSteam` and `Moblie` rather than trust the files I've already touched.

The main edge case is values. The two light constants are used as `case` labels in the reply switch, so after the rename they must stay compile-time constants with exactly the same numeric values. If they don't, get and set replies stop matching and the HUD stays up until its 30 s timeout. The nested request classes need the same care. Only their names change: `parseContent` signatures, constructors and the `status` field that `MainActivity` reads must stay as they are.

For the nickname, I'm renaming the accessors only. The underlying field and whatever column `updateInDatabase` writes should probably keep their current names, so stored nicknames still load. I need to check that nothing serializes by method name or looks these members up by string. A reflective or JSON-style lookup would silently break. The separate `SharePreUtils` keys like `"upName"` are string keys, and I'm leaving them alone.

The compiler is the first check, because any caller I miss fails the build. Beyond that, a test should pin down behaviour that must not move. An H100 model still sends the light get request with an empty payload when settings open. Get and set replies with those command codes still reach their cases and dismiss the HUD. Editing the nickname still updates the camera and the database only when the new name differs from the old one. The light payloads built in the live view and the main screen's handling of the returned status (`0x99`, `0x65`, `0x66`) should be byte-for-byte the same as before.